The test suite for the game's Android layer describes itself in terms of numbered "jobs": class comments such as "Jobs 7–11 for ad type 4", "Jobs 3 to 6" or "Jobs 1, 2, 13 and 14". The shared ad helpers are also named interstitialJob, nativeJob, rewardJob and splashJob. Those numbers refer to a list that the code itself never defines, so a reader cannot tell what a test covers without going to look for it. Comments and helper names should say directly what they check (banner, interstitial, native, rewarded video, splash, permissions, login and so on). Test behaviour should not change.

Right now GdtAdsTest holds four static helpers that BaiDuAdsTest also imports statically: interstitialJob, nativeJob, rewardJob and splashJob. Each one has a Javadoc line that opens with "Job 8:", "Job 9:", "Job 10:" or "Job 11:". The class comments of GdtAdsTest, BaiDuAdsTest, GroMoreAdsTest, TopOnAdsTest and ToBidAdsTest all say "Jobs 7–11" or "Jobs 7 to 11", each followed by the ad type. GameCallsTest says "Jobs 3 to 6", and StartTest says "Jobs 1, 2, 13 and 14".

The problem is that these numbers point at an outside enumeration that nothing in the code explains. A comment that already lists its content after the colon, such as "permissions, WeChat login, the ad SDK start and the other SDK starts", gains nothing from "Jobs 3 to 6:" in front of it. Where no list follows, as in the ad test classes, the number is all the reader gets. The helper names have the same weakness. Inside a test, "interstitialJob(...)" says less than a name that states the helper checks an interstitial.

I will rename the helpers to checkInterstitial, checkNative, checkReward and checkSplash. Each one runs a fixed scenario and asserts along the way, and checkReward also returns the RewardAdExtData, so "check" is an accurate verb. I also considered folding the helpers into a shared base class or giving them longer descriptive names. That would be churn beyond what is needed. The helpers are already static, package-visible members of GdtAdsTest, and BaiDuAdsTest reaches them through static imports, so a plain rename keeps that structure. The Javadoc on each helper keeps its scenario text, such as "with banner "b1" and native "n1" up, the queued full-screen "i1" shows…", and only replaces the "Job N:" prefix with the ad kind.

Every call site has to follow the rename. In GdtAdsTest that means the four @Test methods. In BaiDuAdsTest it means the static imports and the same four tests, including the interstitial test that first asserts "i1" is not shown before calling the helper. The other static imports from GdtAdsTest stay unchanged: BANNER, SPLASH, assertRewardReturnCodes, click, loadFailsBeforeStart, root, shown and shows. GroMoreAdsTest, TopOnAdsTest and ToBidAdsTest declare their own constants and only need their class comments reworded. GameCallsTest and StartTest simply lose the number prefix. Other files in the project may still mention job numbers, and I should search for "Job" across the test sources to catch anything I miss.

The arguments passed to the helpers must not change. For example, BaiDu passes "i1,30|i2,50" with 2 queued and expects "BaiDu|30|1|i1", while Gdt passes "i1" with 1 queued and expects "gdt|0|1|i1". Only the identifiers change. The test method names already describe behaviour, for example interstitialHidesBannerAndNativeWhileItShows, so they stay as they are. One risk is a clash between the new names and an existing method, for instance a private checkX in one of the test classes. The compiler would report that, but I should check for it anyway.

No new test is called for, because this is a rename with rewording. What pins it down is a clean compile and the same set of passing tests in the five ad test classes, GameCallsTest and StartTest. The assertions themselves stay untouched: the platform name "gdt" from checkReward("r1"), the pre-eCPM "70" for BaiDu, and the splash codes. If any of those results changed, that would mean something other than a rename had slipped in.